When an attachment download fails from the attachment download action, nothing happens on screen: the failure is silently ignored and the user gets no feedback. The user should see a short message saying the download failed, so they know to retry instead of waiting for a file that never arrives.

Today, in both download branches of AttachmentDownloadAction2, the work sits inside a try block. It starts the download and then, if SharedTrackerHolder.tracker is non-null, pushes TransitionSpecs.popExitTransition. The catch is empty, so any exception disappears and the lambda still returns Unit.INSTANCE. That is why a failed download looks the same as a no-op to the user.

I want to keep the control flow as it is: still catch, still return Unit, no rethrow. A crash or a change to the callback's contract is more than I need. Logging alone would not help the user. So in each catch I show a short Toast using this.context and a new string resource, msg_download_failed_simple. That means importing Toast and the app's R class, and adding the string to the resources, which still needs doing in the strings file. The catch also covers a failure in navigator.push, so a navigation error will show the same message. I accept that. Both branches need the same treatment. I should check that the callback runs on the main thread, because Toast needs a Looper.

A test should force startDownload to throw and assert that the toast appears and Unit is returned. It should also check that a successful path still pushes the transition and shows no toast.